The binding classes, HomeDevicesFragmentBinding among them, implement a project-local binding interface and call a project-local helper. They should use the standard AndroidX ViewBinding types instead. Then they work with code and libraries that expect androidx.viewbinding.ViewBinding, and the duplicate local copy can be dropped.

Right now HomeDevicesFragmentBinding implements unnamed.ViewBinding2 and imports unnamed.ViewBindings, which its bind logic probably uses to look up child views. Many sibling classes do the same: LoadFailContentBinding, TitleBarSearchBinding, HomeTabItemBinding, ActivityMainBinding and others. Any caller that wants an androidx.viewbinding.ViewBinding cannot take them. The cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I am not adding an adapter or making ViewBinding2 extend the AndroidX interface, because that would keep two parallel abstractions.

The class declaration and the two imports change in each binding file. The layout and id holders such as LayoutIdHolder and ViewIds5 stay as they are. I still need to check that the local ViewBinding2 declares the same getRoot signature as the AndroidX interface. I also need to check that the local ViewBindings lookup method matches what the bind methods call, since the AndroidX one may differ. Once nothing references the local classes, they can probably be deleted. A test should confirm that bind still returns a non-null root and still throws when a required view is missing.